When the dual QR load is superseded by a newer request, several things go wrong. Callers whose load was discarded never get their onMerged callback, even when the newer request is for the same store, vip and ity. The stale worker can still overwrite the shared per-code bitmaps after a newer request has taken over. The automatic retries also rebuild the bind mode from "vip > 0" rather than using the mode the caller originally asked for. Stale results should leave no trace. Callers for the same identity should still be notified, and retries should reuse the original mode.

Right now startLoad stamps each request with an epoch from epoch.incrementAndGet(). The success and failure callbacks compare that epoch against the current one. If they differ, they log a warning and return. The success path checks twice, once before parseAndMerge and once after, because a newer startLoad can begin while parseAndMerge is still downloading. The early return has a side effect I don't like: the onMerged Runnable that came with the stale request is simply thrown away. If the newer request is for the same store/vip/ity, which is exactly what retryLoad and forceRetryOnceForWait issue, the original caller waits forever. The retries pass null as their callback and rely on fireOnMerged replaying pendingUi, but the stale caller's runnable was never put into pendingUi.

To fix that I want one helper that all three discard points call. If onMerged is null, it does nothing. Under the class lock, it returns if loadedStoreId, loadedVipId or loadedItyId no longer match the stale request's identity. If they match and loading is still true, it adds the runnable to pendingUi so the newer request fires it. If loading has already finished, it posts the runnable through runOnUi at once. Keying on identity matters because a caller who asked for a different store or vip must not get a callback for someone else's code. Handing the runnable to the live request is simpler than trying to cancel or merge in-flight work.

The second problem is inside parseAndMerge. It writes gzhBmp and mpBmp under the lock as soon as decoding finishes, and it does so even when merging returns null, so resolveQrBitmap can still build something from a single code. A superseded worker does those writes before the second epoch check, so it can clobber bitmaps that belong to the newer request. parseAndMerge doesn't receive the epoch, and I'd rather not change its signature, since it may have other callers. So the worker sets a ThreadLocal to its epoch just before calling it. Inside, the write happens only when that ThreadLocal is null, meaning a call from outside this path, or equals epoch.get(). One thing I'm unsure about: the ThreadLocal is never cleared. The next use on the same thread sets it again, but a pooled thread that later calls parseAndMerge some other way would still see the old value. That probably needs a look at what threads this callback runs on.

The third problem is that retryLoad and forceRetryOnceForWait rebuild the bind flag as "vip > 0", and that isn't always what the caller passed. I'll store the flag in a new volatile field next to loadedStoreId and friends, assigned in the same synchronized block, and both retry paths will read it under the lock alongside the identity. The comment in retryLoad that explains the old reconstruction has to change too.

Edge cases. The identity can be replaced between the discard and the helper's check, and the lock takes care of that. loading can be false because the newer request already finished, which is why the helper posts directly instead of queuing. A null callback from a retry is skipped.

For tests, I want these pinned down:
- A stale success for the same identity with a newer load still in flight fires the original callback exactly once, after the new merge.
- A stale callback for a different identity never fires.
- A superseded parse does not change gzhBmp or mpBmp.
- retryLoad for a regist load with vip > 0 passes bind=false.